The scheduler-callable helper in AppUtils null-checks a Callable's result and rethrows failures through short, unclear helpers (ut.f_2.b, ut.i.d). Anyone reading it has to dig to learn what those do. It should use RxJava's own named helpers so the intent is obvious, keeping the same behaviour.

Right now the helper calls the Callable, passes the result to ut.f_2.b with the message "Scheduler Callable result can't be null", casts it to zs.a0_2, and routes any Throwable through ut.i.d before rethrowing. The names say nothing. The comment already describes the behaviour: a null result is rejected with that message, and all failures are rethrown. RxJava's ObjectHelper.requireNonNull and ExceptionHelper.wrapOrThrow express exactly that by name. Other files are moving from ut.f_2 to ObjectHelper and Functions in the same way, so this matches them. I'm not adding a hand-rolled null check, because that could drift from how the rest of the project reports these errors.

I have to update the comment so it names wrapOrThrow and add the two imports. My reading is that wrapOrThrow rethrows Errors as they are, returns RuntimeExceptions unchanged and wraps checked exceptions. I still need to confirm that ut.i.d did the same, because if it did not, behaviour changes. A test should check three cases: a null result gives the exact message, a checked exception comes out wrapped, and a RuntimeException comes out unchanged.